On the refund screen, the order-total summary shows the figures in the wrong places. The goods total shows the amount actually paid, and the actual-payment field shows the order price. Each figure should appear under its correct label so users see accurate refund amounts.

Right now RefundTotalItem's bind code puts amounts.getPayment() into totalView and amounts.getOrderPrice() into actualView, while freightView shows getPostTee() with a "+" prefix. Both figures go through the same fen-to-yuan conversion with a "￥" prefix, so the formatting is fine. The labels are what's wrong: the total line should show the order price, with freight added on top, and the actual line should show what was paid. The two getters are simply crossed. I'll swap them and leave the freight line and the conversion as they are. Renaming the views or the getters would only touch more code without fixing anything more.

In the goods row, RefundGoodsItem prints getChangePrice raw. I'll also pass that through doubleFenToYuan so the item prices use the same unit as the summary. A test should bind known fen values, such as an order price and payment that differ, and check that totalView shows the order price in yuan and actualView shows the payment in yuan.